The Realm access code in UserRealmStore has needless casts: raw Iterable casts when copying angles into and out of Realm, and a cast on the null branch when fetching a brushing plan. These clutter the code and weaken type checking. Behaviour must stay exactly the same.

UserRealmStore casts to a raw Iterable in two places. The first is when it saves the angles list with copyToRealm, inside a transaction that first deletes all Angle rows. The second is when getAngles copies the findAll results back out with copyFromRealm. In the plan lookup, the null side of the ternary is also cast to BrushingPlan. None of these casts is needed: the list and the RealmResults already fit copyToRealm's and copyFromRealm's Iterable parameters, and null fits any reference type. The raw Iterable casts also probably throw away the element type, which turns the calls into unchecked ones.

I only drop the casts. I leave the rest alone: the delete-then-insert transaction with its cancel on exception, realm.close() after copying, and returning null when no plan matches the user id. getAngles still stores its result in a raw List. Tightening that would be a separate step, so I leave it. A test should check that saved angles come back unchanged, and that a missing plan still yields null.